The war panel draws an attack line from each unit to its AI target, but it assumes the target is always a Moveable unit. If a unit targets anything else that can be attacked, the cast fails and rendering throws. Drawing should work for any attackable target so the view doesn't crash when targets other than Moveables are used.

In the WarPanel drawing code, the attack line is drawn after casting u.getAI().getTarget() to Moveable. A comment even warns that any other kind of target would fail this cast. The line only needs getX() and getY() from the target, and it already checks for null. I'll declare the local as Attackable instead, the type I expect getTarget() to return, and import pelroza.model.ai.Attackable. This drops the cast entirely rather than guarding it with instanceof. Skipping non-Moveable targets would hide real attack lines, which is a worse outcome than drawing them. I still need to confirm that getTarget() returns Attackable and that Attackable declares getX() and getY().

While I'm here, the sprite drawing call casts g to Graphics2D again, although the surrounding code already uses g2d for the transform. I'll pass g2d instead. A test should give a unit an AI target that is Attackable but not Moveable, then check that painting draws a line to its coordinates without a ClassCastException. It should also check that a null target still draws nothing.